The pen job tests build activities with Robolectric and keep only the activity. No test ever destroys its screen. Wizards, pen lists and home screens stay alive after their test finishes, along with their fragments, observers and background work, and that can leak into later tests. Each test in this consent-flow check and its sibling pen tests should tear down the screen it opened before it ends.

In acceptIsKeptAndWizardGoesOn, the test chains buildActivity(...).setup().get() and throws the controller away. The wizard activity is left resumed once the assertions finish. That also leaves the NavHostFragment, the IPAgreementFragment and whatever it started still attached. Without the controller there is no way to drive the lifecycle to its end. So I keep the ActivityController in a local, take the wizard from it with get(), and call destroy() after the final assertFalse(wizard.isFinishing()).

The sibling pen tests get the same treatment. Those with one activity in one method can do it inline, while the settings test and the multi-wizard test are better served by an @After, so a failing assertion still tears the screen down. This test opens a single wizard inside the one method, so keeping it inline is the simplest fit. The catch is that a failed assert skips the destroy. That is acceptable here, though an @After would be the stricter choice.

The test should keep pinning what it already pins. The wizard must move on to insulinPenSelectionFragment after accept, and it must not be finishing before teardown.